The background playback service's audio-focus handling passes its bgm_state parameter to the audio manager without the terminating semicolon of the key=value; format. The new test drives this service through a hand-over, so both strings need that form to be accepted.

When the service gains audio focus it sets "bgm_state=true", and when it abandons focus it sets "bgm_state=false". AudioManager.setParameters expects semicolon-terminated key=value pairs, and these two strings lack the trailing ';'. A real device probably tolerates that. Robolectric's audio manager probably does not, and likely rejects a string that does not end in ';'. The new VideoActivityTest starts VideoPlaybackService, leaves the screen playing so the sound moves to the service, and then brings the screen back. That walk runs through both the request and abandon branches, so either string could break it.

The smallest fix is to add the terminator to each literal. The focus logic and the hasAudioFocus bookkeeping stay exactly as they are. It is still worth checking other setParameters calls, such as the player view's audio-focus update, for the same format. The test should pin down that the service takes over and later gives up the sound without an error from these calls.